Several test classes carry their own copies of the same helpers: a recursive view finder, a bottom-sheet item picker, a reflective static-field setter and the graphics warm-up that decodes one image on the main thread. The car-share jobs test also pauses the choreographer and sets and restores the frame delay in its own setup and teardown. The copies have already drifted: different idle lengths, generic bounds and exception types. I want each helper to exist once, with every test using the shared one, so that a fix to one of them reaches all tests.

Right now CarShareJobsTest has a private find(View, Class) that walks ViewGroups depth-first, and a pickSheetItem that idles 100, finds the AdapterView in the latest dialog and clicks the MenuItem whose title matches. It idles 100 again or throws "no sheet item". OptionsTest has nearly the same two methods: its find has an unbounded T, and its pickSheetItem idles 200 after the click. Trips has a private setStatic that throws ReflectiveOperationException. NearbyMapJobsTest's warmUpGraphics writes a 2x2 PNG to the cache dir and decodes it, and Start.warmUpGraphics does the same thing as a private method. NearbyBase already has a find, a title-based pickSheetItem that delegates to a predicate version, and a setStatic. Those are protected or package-private, so tests outside its hierarchy or package cannot use them. That is probably why the copies started.

My fix is to widen access on the existing versions rather than add a new utility class. NearbyBase.find, NearbyBase.pickSheetItem(String) and NearbyBase.setStatic become public, and Start.warmUpGraphics becomes public. The callers then import NearbyBase or call Start directly. A separate helper class would be cleaner in theory, but it would mean moving code that NearbyBase's subclasses already use through inheritance, and it would add a file for no gain. Making things public leaves the subclasses as they are.

I need to keep the semantics close. NearbyBase.find takes Class<T> with an unbounded T, so WebView.class still types correctly at the call sites. In CarShareJobsTest I keep pickSheetItem as a thin wrapper that idles 100, calls NearbyBase.pickSheetItem(title), and idles 100 again. Its job flows need the pauses on both sides while background tasks run. OptionsTest calls NearbyBase.pickSheetItem directly and loses its own idle(200) after the click. I still need to check what NearbyBase's predicate version does after it clicks, and whether it fails clearly when no title matches. If it neither idles nor fails, the Account and Sign out assertions that follow could run too early. Trips's calls now go through NearbyBase.setStatic, which throws Exception. Its enclosing method must be able to declare that, which I should confirm.

The choreographer handling in CarShareJobsTest's setUp and tearDown also goes away. The test saves the frame delay, pauses frames and sets a 16 ms delay before startActivity, then restores both afterwards. The nearby list's endless pagination hint is what makes this needed: with default frames the clock moves and the next frame is requested at once, so the looper never idles. Having every test that starts the activity pause frames and restore them by hand is the same kind of duplication, so I move that responsibility to SharingTestSupport.startActivity and rewrite the class comment to say so. I need to make sure that method really pauses frames and restores them afterwards. Otherwise the bounded-step idle would spin, or later tests would inherit paused frames.

After the cleanup, the now-unused imports go: MenuItem, View, ViewGroup, AdapterView and ShadowChoreographer in CarShareJobsTest, and frameDelay along with them. NearbyMapJobsTest no longer needs its inline Bitmap code once it calls Start.warmUpGraphics(app). Its Bitmap and BitmapFactory imports may be dead afterwards, which I should check.

No new test is needed; the existing jobs are the check. The sign-in flows should still find the WebView in the latest dialog and see the account URL loaded. The OptionsTest Account and Sign out picks should still start the browser intent and clear the username. The car-share jobs should still finish with frames paused, without hanging in idle.